Starting the Bluetooth heart-rate monitor from the task intent service decides whether a monitor is already running by counting connected sensors. That can disagree with whether heart-rate logging is actually on, so the request can be wrongly ignored or acted on twice. The decision should follow whether heart-rate logging is enabled.

Right now startBtHrMonitor proceeds only when HeartRateSensor.getConnectedCount() is zero or less. When it proceeds, it shows the msg_notracking toast and, if settings.searchBtDevice is set, launches a device-search intent. A connected-sensor count is a poor proxy for "the heart-rate monitor is already running". A sensor can be connected while the HEARTLOGGER service is off, and then the request is wrongly ignored. The HEARTLOGGER service can also be enabled while no sensor is connected yet, probably mid-reconnect, and then we would wrongly start a second search.

I'll base the check on Aplicacion.instance.services.isEnabled(LoggerConstants.Kind.HEARTLOGGER), which matches the state the rest of the app uses for logger services. The comment at the top of the method talks about a "connected" sensor, so I'll look at whether it should be reworded. Once the HeartRateSensor import is unused it goes, while LoggerConstants is already imported. I still need to check that services is never null during early startup. A test should show that the search runs when the logger is disabled even though a sensor is connected, and that it is skipped when the logger is enabled with zero sensors connected.